In the friends list, a row cell reused for a different friend keeps leftover styling. When an online row's cell is reused for an offline friend, that friend's game icon can still appear. When an offline row's cell is reused for an online friend, the name stays grey. Each row should look the same as a freshly created one, whatever row the cell held before.

The adapter in FriendsListAdapter does part of this already. For offline friends it greys the name with 0xFF333333 and sets the tile alpha to 150. Its else branch puts the alpha back to 255, but it never puts the name colour back, so a grey name sticks to any cell reused from an offline row. The game icon is cleared to R.drawable.clear only when the tile URL lacks "http://". An offline friend whose URL still points to a game therefore probably gets, or keeps, a game image from the cell's last use. My fix is to also clear the icon when the status is "Offline". In the online branch I restore the name colour by copying lblInfo's text colours. The info label takes the layout's colour and is never recoloured, so this avoids hard-coding a colour that could drift from the layout.

The test should make one cell for an online row and wait until its game drawable loads. It should then reuse that cell for row 6 and check for grey text and the clear resource. Finally it should reuse the cell for row 1 again and check that the name colour matches a freshly created row 1.